Several methods carry a stray "2" suffix with no counterpart and no meaning: SafeMoveKeyStore's reload-and-restart method, plus enroll and certification-request helpers in the enrollers. Callers and comments repeat these odd names. Give them plain names so the code reads clearly and the suffix stops suggesting a second variant.

In SafeMoveKeyStore, refreshKeyStoreAndRestartVpn2 reloads the key and chain on the calling thread and then broadcasts ACTION_VPN_RESTART. The background variant starts a new Thread whose run method simply calls it. Nothing named refreshKeyStoreAndRestartVpn sits beside it, so the "2" is just noise. I give it the plain name and leave its body alone. Because it is public, every caller has to change in the same step: the Runnable in this class, ScepEnroller's post-enrollment path, EstEnroller's VPN re-enroll branch, and the Robolectric tests SafeMoveStartTest and DetailsActivityTest.

While I am at it, I rename the private EstEnroller.enroll2 and ScepEnroller.createCertificationRequest2, along with the Javadoc and comments that mention enroll2. Before renaming I need to confirm that no method with the target name already exists in each class, so nothing clashes or overloads by accident. This is purely a naming change. The existing tests, once updated, should compile and still pass, and that shows behaviour is unchanged.